The balance presenter, like several sibling presenters, drives its background work through types and methods with short, meaningless names such as cep, cbo, cbj, cbn, cbr, cen, a() and b(). Nobody can tell from reading it which call schedules work, which observes, which emits a value, an error or completion, or which cancels. That makes the recharge screen hard to maintain or debug. The presenter should do the same work through the reactive library's ordinary, readable public API, with the same callbacks reaching the view and the same cancellation behaviour.

Today BalancePresenter keeps a container of pending work in a field of type cep, created in the constructor and emptied with a() at the start of each load and in dispose(). Each of loadBalance, loadList and loadBalanceOf builds a stream with cbj.a, pushes values, errors and completion through overloaded a(...) calls on a cbn, chains .a(cbr.a()).b(cen.a()), and subscribes with .b(new cbn...) whose three a overloads stand for completion, error and next. The behaviour is recognisably RxJava 1: create an observable, observe on the Android main thread, subscribe on the io scheduler, collect the subscription in a composite. The names are unclear, which is the whole problem; the logic itself is fine to carry over.

So I map each piece onto the real RxJava 1 API: CompositeSubscription for the field, Observable.create with an OnSubscribe whose call receives a Subscriber, onNext/onError/onCompleted for the emitter calls, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) for the scheduler pair, subscribe with a Subscriber overriding the three callbacks, and add/clear on the composite. Telling the a overloads apart relies on their argument types: no argument is completion, a Throwable is error, a value is next. In the chain, the first call takes the main-thread scheduler and the second the io one, and I keep that order. Other presenters put subscribeOn first; for this chain the order does not change where work runs, so I don't reorder anything here.

The alternative of moving to RxJava 2 types (Disposable, ObservableEmitter) is tempting, but the emitter and subscriber shapes here match version 1 exactly, and the sibling presenters are being moved to the same version-1 imports, so staying on it keeps them consistent and avoids changing behaviour in the same step.

For cancellation I need care. Every load starts with clear(), so starting loadList cancels a balance load still in flight; that sharing of one composite across the three loads stays. dispose() here maps to clear(), not unsubscribe(). clear() leaves the composite usable, while unsubscribe() would make every later add cancel immediately. Some other presenters do call unsubscribe() in their teardown, but I keep this one on clear() so that a presenter reused after dispose still works.

Some quirks stay exactly as they are: loadBalance on failure calls onError with a null throwable and then still calls onCompleted, and loadBalanceOf never signals completion on success. The subscriber error handlers differ too: loadBalance and loadList ignore errors, while loadBalanceOf reports -1.0 through onBalanceChanged. I keep those callback bodies unchanged. How the library treats a null error after the scheduler hop probably deserves a separate look rather than being folded into this rename. Beyond this file, the build probably needs rxjava and rxandroid version-1 dependencies declared, which still needs checking, and the remaining presenters get the same treatment.

A test should replace the io and main-thread schedulers with immediate ones through the library's hooks, then assert that loadBalance hands the model's value to onBalanceLoaded. It should check that loadList passes the list to onRechargeListLoaded, and that loadBalanceOf reports the value, or -1.0 when the model returns -1. It should also confirm that calling dispose, or starting another load, before emission keeps the earlier callback from firing, and that a load after dispose still delivers.